The personal signature editor limits input to 120 characters, but its counter reads "/200". Users see "35/200" and, at the limit, "200/200", which suggests they have room they do not have, and then they get the "文字已达上限" toast. The counter should reflect the real 120 limit everywhere, including the empty state and the at-limit state. Also, when the key handling in this screen deals with a key press itself, the press should not go on to the default handling as well.

In onTextChanged the counter is built with Html.fromHtml. The length is shown in orange and followed by a hard-coded "/200". The logic, though, is built around 120. Over 120 it toasts, shows "200/200", truncates to subSequence(0, 120) and calls setSelection(120). At exactly 120 it shows "200/200" again. At 0 it shows the count in grey with "/200". So the arithmetic is right and only the displayed denominator and the full-state string are wrong. I'll change all four strings to use 120: the live count, both at-limit texts, and the empty-state text. The truncation, the cursor placement and the re-entrant call that lands in the equal branch stay exactly as they are. I'll keep the literals inline rather than pulling out a constant, to keep the change small. I should also check whether the layout's initial counter text or any input length filter still says 200, because that would bring the mismatch back before the first keystroke.

In onKeyDown, the branch that handles the key ends up calling a method with a callback and a true argument, probably a confirmation dialog. Control then drops through to super.onKeyDown. For the back key, that probably finishes the activity right away, so the user never gets to answer the dialog. Returning true at the end of that handled branch consumes the event. Key presses outside the branch still reach super.

A test should type text and check the counter at 0 (grey "0/120"), at a middle length ("35/120"), at exactly 120 ("120/120"), and when pasting more than 120 (toast shown, text cut to 120, cursor at the end, "120/120"). It should also check that in the handled case the key press leaves the activity open while the dialog is showing.